In the referred users list, a referee whose ride target total is zero gets a broken progress bar, because dividing by zero gives an invalid value. Such rows should show empty progress. The remaining-days text also sometimes disappears from rows that should show it.

Right now the segmented progress is computed as completedCount capped at 10, divided by total, falling back to 10 when total is null. A null total is handled, but a total of exactly zero is not. Float division then yields Infinity, or NaN when completedCount is also zero, and that goes straight into the progress bar. I will guard the zero case with an if expression that returns 0f and keep the existing division as the else branch. That leaves the null-to-10 fallback and the 10-segment cap unchanged. Empty progress is the honest display when there is no target.

The missing remaining-days text is probably a recycling problem. These rows are adapter-bound, so a holder that some other state set to GONE keeps that visibility when it is rebound. I will set remainingDaysTextView to VISIBLE explicitly in both branches that should show it. I still need to check that every other path sets it deliberately as well. Tests should cover a total of zero giving progress 0f, a null total dividing by 10, and a recycled holder showing the days text again.